Several data binding classes register views in their sViewsWithIds maps with hard-coded numeric resource ids, not resource references. Those numbers break silently whenever resource ids are regenerated, and they make the maps unreadable. Every entry should refer to the view's resource id by name, as some entries already do, while keeping each view's slot unchanged.

In TeamsScoreBinding, the static block fills sViewsWithIds with nine entries. Each one pairs a literal integer such as 2131364186 with a slot from 14 to 22. Slots 1 to 13 are the bound views, so these nine are the id-only views, which probably include guidelines, a divider, a barrier and some labels. The literals only stay correct while the generated R class keeps assigning those exact values. Any change to resources can shift them, and then the map points at the wrong views or at none, with no compile error. The fix is to swap each literal for its R.id name, for example R.id.label12 or R.id.teams_score_barrier, and keep every slot number as it is.

I will not renumber or reorder anything, because the constructor casts by slot. The same cleanup applies to the other binding classes with raw ids. Before swapping, I need to check that each named id exists in its layout and resolves to the right view. A test should inflate each binding and confirm that every id-only field is non-null and of the expected type.